The add-card screen no longer builds against the current shared code. DataManager has moved to a different package, and the device fingerprint helper has renamed its request method and its failure callback. Saving a card must work again, with the fingerprint when one is available and without it when none is.

AddCardActivity still imports DataManager from the old manager package. It calls getFingerprint on the DeviceFingerprint singleton and overrides onError in its anonymous FingerprintCallback. The fallback path logs and calls persistCard(entry, null), so the card is still saved without a fingerprint. The shared classes now use other names: DataManager sits under the data source package, the request method is requestFingerprint, and the no-result callback is onNoFingerprint. Sibling activities in this module are being moved to their renamed APIs in the same way. So this file fails to compile, and the fallback override would no longer match anything.

I'll only rename, and keep the behaviour the same. That means showProgress first, persistCard with the fingerprint on success, and persistCard with null otherwise. I won't add a wrapper or an adapter for the old names, because nothing else should depend on them. A test should check that a card is persisted with the fingerprint on onFingerprint and with null on onNoFingerprint. I still need to confirm whether onNoFingerprint covers every failure case that onError used to cover.